DVVTriplet's custom kotlinx serializer is meant to wrap the plugin-generated field-based serializer, but it never gets it. Its descriptor and encoding end up pointing back at the custom serializer itself. It should reuse the generated three-field layout so both paths agree.

Right now KotlinxSerializer sets `delegator = serializer()`. The class is annotated `@Serializable(with = DVVTriplet.KotlinxSerializer::class)`, so the companion `serializer()` probably hands back KotlinxSerializer itself, not the plugin-generated one. The delegator then refers to the object that is still initializing. Reading `delegator.descriptor` during that initialization likely yields null or recurses, and encoding would loop back into itself. A comment in KotlinxSerializer describes sharing the delegator's descriptor, which only makes sense if the delegator is the generated serializer.

The fix is to mark the class `@KeepGeneratedSerializer` and use `generatedSerializer()`. The protobuf mapper hooks stay as they are. I'll apply the same change to the other message classes that use this pattern. The build still needs a look to confirm the Kotlin and serialization versions support the annotation and whether an opt-in is needed. A test should check that the descriptor has the three fields and that encoding round-trips without recursion.